Several field names in the game UI code are misspelled. In SaleDialog, the field holding the "Acquired" badge on each sale item is spelled "aquired". In the leaderboard, the label array is spelled "lables", as is a comment that mentions it. These typos make the code harder to search and read. I'd like the identifiers spelled correctly, with no change in behaviour.

In SaleDialog's inner Sale class, a Label field named `aquired` holds the "Acquired" badge. The constructor creates it with font32 and a gold colour, centres it horizontally at a y near 130, makes it non-touchable and adds it as a child. Then `act` toggles its visibility from `UserData.isSkinHave`, always the opposite of the coin, price and buy button. The displayed string is already spelled correctly. Only the identifier is wrong. The same kind of slip appears in the leaderboard, where the NameScoreLabel array and a comment use `lables`.

I'll rename the field to `acquired` and change every reference to it: the declaration, the four constructor lines and the one in `act`. I'll rename `lables` to `labels` in the same pass, including the comment. The field has no access modifier, so before renaming I need to check that nothing else in the package references `Sale.aquired`. `lables` is private, so its rename stays local. I'm not adding a compatibility alias, since that would keep the typo alive. Nothing should change at runtime. A useful check is that the code compiles and that the badge still shows only for owned skins.